Two doctor screens look wrong. The settings screen should list each row once: 修改密码, 隐私设置, 清除缓存, 检查更新, 关于我们, 注销账号 and 退出登录. Tapping 修改密码 should open the password-reset page, 关于我们 should open the about page, and 清除缓存 should ask "确定清除缓存？". The invite-doctor list shows rows with no name, title or hospital. Each row should show all three, so doctors can tell who they are inviting.

The invite list row binding today holds only its root LinearLayout. It maps one view and sets no text, so every row is blank even when the DoctorBean has its data. The fix belongs in that binding: map the three TextViews and set name, title and hospital from the doctor whenever the doctor changes. I could set the text in the adapter instead, but the row already takes a doctor variable, so the binding is the natural place. For settings, I want a test to show whether each label appears exactly once. It should also check that tapping a row starts the right route or opens the dialog.

In MyselfTest I count each label's frequency and require exactly 1. Counting catches duplicated rows, which a plain "contains" check would miss. Then I tap rows and check the route extra of the started activity, which should be find_pwd and then myself/about_us. The app keeps its last tap time in a static field, so a quick third tap may be dropped as a double tap. Before tapping 清除缓存 I call DoctorCertTest.resetTapTime, which therefore has to become public. The invite test checks both stub doctors with all three fields.